In JunkActivity, the intent that launches CleanRomActivity is held in a variable called `intent1`. It sits next to the incoming `intent`, so the two are easy to confuse. The name should say what the intent is for, so the hand-off code reads plainly without changing what it does.

Right now the method builds an Intent for CleanRomActivity in `intent1`. It puts in `no_video` and `select_cache_size`. It copies `open_type` from `intent` when that is non-null and has the extra. Then it starts the activity and calls `finish()`. Because `intent` and `intent1` sit side by side, it is easy to read or write the wrong one, for example calling `putExtra` on the incoming intent by mistake. I'm renaming the local to `cleanRomIntent`. That is a purely local rename, with no change to extras, keys, the null/hasExtra guard, or the order of `startActivity` and `finish`.

In GarbageListActivity I'm applying the same kind of rename. The static `mainHandler2` becomes `autoProceedHandler`, which matches the auto-proceed comment in `onDestroy`. That field is public static, so any other references to it across the project still need a look and must be renamed too, or the build breaks. No behaviour changes, so the existing tests should pass as before. At most, a test can check that CleanRomActivity still receives `no_video`, `select_cache_size` and, when present, `open_type`.